Two path-finding cases misbehave. When `WayHelper.findWay` is given an end point with fractional coordinates, such as (100.5, 50.5) on an empty map, the route is never recognised as reaching its end. When `NavmeshHelper.findWay` is asked for a route to a point outside every navmesh area, it fails instead of answering cleanly. Callers should get the straight route in the first case and `null` in the second.

`Way` decides whether it has arrived by comparing the last stored way point's `x`/`y` to `endX`/`endY`. Way points are stored truncated to integers, but the end is compared as given. So with an end of 100.5 the stored 100 never equals it, and the way never counts as finished. I'll truncate the end with an `(int)` cast before comparing, because that matches how points are stored; rounding would disagree with storage. The navmesh side is a separate problem. The id-based `findWay` passes `localArea(nav, endX, endY)` straight through, and that returns `null` for a point outside all areas. The Area-based overload then reads `endArea.id`, and the id-based overload's comment says the end must lie inside an area. I'll put the `null` check at the top of the Area-based overload rather than the id-based one, so that direct callers are covered too. I'll also update the comment so it describes the `null` return.

The tests should pin both cases. On an empty map, a radius of 500 from (0, 50) to (100.5, 50.5) should yield exactly [(0,50), (100,50)]. On the navmesh, a route starting in the area at (50,150) and ending at (150,150) should return `null`. That end point already asserts `localArea` returns `null`.